The hex classes still refer to the drawable type by its interim name, `Drawable2`. They import it, return it from `inSprite`/`outSprite`, and pass it as the asset lookup key. The renderer's drawable type should go by the plain name `Drawable` across the code, so the hex code stays consistent and the leftover name stops causing confusion.

Right now DirectionalFilterCMYHex imports hexgrid.render.Drawable2. Its inSprite and outSprite declare that type as their return type. They fetch the Laser180In and Laser180Out sprites via Game.assets.get(Drawable2::class, ...), whatever the direction. The type is being settled as hexgrid.render.Drawable, so every use of the old name has to switch: the import, both return types, and the class literal used as the asset key.

This is a pure rename. Behaviour stays the same, and the same sprites are returned for every dir. The class literal matters most. If the asset registry is keyed by KClass, probably the registration side also has to use Drawable::class, or lookups fail at runtime rather than at compile time. The same edit goes into the sibling hexes: Amplifier, Attenuator, Clear, Empty, Filter, RotatingFilter, DirectionalFilterRGB and OneWaysBlocking. BaseHex's abstract signatures probably need the rename too. A test should check that inSprite and outSprite still resolve the expected sprites through the assets lookup.